Probe requirements are meant to be tied to a transaction and removed along with it. Right now the foreign key on the probe requirements table points at the transaction state table, not the transaction table. The requirement should hang off the transaction itself, so requirements cascade-delete when the transaction goes away.

The probe_requirements entity declares a ForeignKey whose parent entity is TransactionStateEntity, joined on transaction_id with onDelete CASCADE. So a requirement's lifetime follows a transaction state row. The need is for it to follow the transaction itself, which is probably stored as TransactionEntity in the transaction data package. The parent and child columns are both transaction_id, and TransactionEntity probably keys on that column too, so I keep the column mapping and the CASCADE behavior. I only swap the parent entity and import TransactionEntity. The KDoc still speaks of a "transaction state row", so its wording needs a look.

Changing a foreign key changes the Room schema. The database version and a migration probably need updating elsewhere, or the exported schema will mismatch. I also still need to check that TransactionEntity's transaction_id is a primary key or has a unique index, because Room requires that of a parent column. It is also worth checking whether the requirements table has an index on transaction_id.

A test should insert a transaction and a requirement, then delete the transaction and assert the requirement is gone. A second test should check that inserting a requirement with an unknown transaction_id fails the constraint.